The call-show catalogue tests cover themes, videos and purchases, but several user-facing call-show screens have no tests at all. Nothing checks that a wallpaper set downloads all four pictures or leads to purchase. Nothing checks that "my call shows" lists items with the days left on the package, deletes on long press and opens the right detail. Nothing covers the per-user settings switches, saving the call signature, or the three-label limit on interest labels. These flows touch the server, local storage and activity results, so they break easily. They need end-to-end tests in the existing style.

The test class already has what I need for the catalogue: signing in, a fake server with theme and label fixtures, hosting a fragment, waiting, and reading the count of a pull-to-refresh list through a possible `HeaderViewListAdapter`. What it lacks is a way to look at a single row. The wallpaper-set grid puts its "一键下载" and "一键购买" buttons inside each row. So I will add a small private helper that unwraps the adapter the same way the count helper does and asks it for the view at a position. Going through the adapter avoids depending on whether the grid has been laid out.

For wallpaper sets, I seed a "套图" label and two sets, one free and one priced at 6. I host `LdxFragment2`, move the pager to item 4, and find the `LdxMapBgFragment` among the child fragments. Then I check three things. Pressing download on the free row shows "下载完成". It writes SET1_1 to SET1_4 as .png files under `LDX_BGPHONE_FOLDER`. The server records the download. Pressing buy on the paid row starts `LdxMapBgOrderActivity` for result with "saraPicturePrice" set to "6". I drive that order screen to a completed payment in the test environment and feed its result back to the host activity. The paid row should then offer download, and the server should show SET2 as ordered.

"My call shows" is harder. `MyLdxiuActivity` keeps its pages in private fields, `view1` and `view2`. Rather than add accessors to production code only for tests, I will read them by reflection with a small helper. I also read `isShowDelete` on the background page that way. The first-run guide must be visible and dismiss on click. The video page shows one item and "剩余包月：15天" from the 15-day package I seed. The background page shows two items. A long press turns delete mode on. One awkward edge case: while delete mode is on, the grid keeps shaking and never settles under Robolectric. So after pressing the delete button on the first cell, I long-press again to turn the mode off before idling the main looper. Then I confirm the dialog and expect the toast "刪除成功". That text uses the traditional character, and I must match it exactly. After that I check that one item remains and the server no longer lists MB1 as downloaded. Clicking the remaining cell should start `LdxDetailHalfBgActivity` with themeId "MB2", flag "myldx" and request code 10003.

For settings, the preferences are keyed by user id plus "b_isstart_ldx" and "b_3g4g_state". The test turns the call show off and checks that the head/sign entry stops being clickable. It then turns the 3G/4G switch on, turns the call show back on, and checks each stored value.

For the signature, `MultimediaSignActivity` starts with the old text taken from the intent. When I save new text, it should finish with result code 10000 and return the new text. The same text should be stored both in the local colour-ring row of type "3" and in the server's call show as headSign.

For interest labels, I add three labels, and a fourth attempt must toast "最多可以添加3个兴趣标签". Clicking the second chosen label removes it, leaving two. Adding "爬山" again must toast "您已添加过该标签". Saving should return result code 700, and the label array joined with commas should equal "爬山,跑步,". The tests need only new imports: the activities, the map-set fragment and order screen, `ShadowActivity` and `ShadowLooper`. No production code changes.